When feedback submission on the 意见反馈 screen fails, for example because the service can't be reached, the user gets no message. The progress indicator goes away and the screen stays open, so it looks like nothing happened. A failure should tell the user, with a "提交失败" toast, and leave the screen open so they can retry.

Today FeedbackFetch only handles BKResultData.Success and posts its data to the view model's liveData. An Error result posts nothing. The observer in BKFeedbackActivity treats every emission as success: it shows "提交成功" and finishes. The existing test for an unreachable service only checks that the progress hides and the activity isn't finishing. So the failure is silent, and the view model's doc comment even says so.

I could add a separate error LiveData. The smaller fix keeps the one LiveData<Any?>: post the Error's exception, and in the observer check `it is Exception` first, show "提交失败" and return without finishing. I'll update both doc comments to match. A success payload probably never is an Exception, but that deserves a look. The test should point at a closed port, idle until the progress is gone and a toast exists, then assert the activity isn't finishing and the latest toast reads "提交失败".